The profile and help screens tests do not cover the FAQ, Contact Us or Feedback screens. A regression there would go unnoticed: questions missing from the FAQ, answers that no longer expand, the support phone number not shown, or feedback never sent. We want an end-to-end test that walks through all three as a signed-in user and checks what the user sees.

The test class already drives screens through helpers such as signedInMain, english, openFromSideMenu, destination, screen, rows, allTexts, tap, type and BackendStub. So I can add one test in the same style instead of building new fixtures. The FAQ and Contact Us screens are reachable from the side menu, and I open them that way so the real menu wiring is exercised. The feedback screen is different: nothing in the app appears to lead to it. I navigate to R.id.navFeedback directly and leave a comment explaining why. A fake menu entry would be worse.

The test should pin down several things. It checks the FAQ question titles in order, using the first non-blank text of each row, expecting "How do I submit a claim?" and then "What is an HSA?". These probably come from the stubbed backend, which still needs a look. Tapping the HSA row must make faqMessageBody visible; I get at it through FaqItemBinding via DataBindingUtil. Contact Us must show "(800) 555-0100" somewhere in the window. For feedback, a short input like "Too short" must leave sendFeedbackButton disabled. The exact minimum length is worth confirming in the fragment. A longer message must enable the button, and tapping it must deliver the text to BackendStub.sentMail. Using the last sent item keeps the check robust if other tests have already sent mail.